The barometer network error path in ListenerWrapper is typed against short, opaque HTTP-library classes (q_2.a_2, v_2, m_2, l_2), and it reads the response body and status code through one-letter fields (p, b, a). That makes the failure handling hard to read and to check. The wanted outcome is that ListenerWrapper (and its sibling ObserverWrapper) work directly against the standard Volley listener and error types. Behaviour must stay exactly as it is: log the response body when there is one, then tell the BarometerApi callback of the failure.

Today onErrorResponse takes a v_2 and casts the target to BarometerApi.Callback. If the error is an m_2, it only checks that the callback is non-null. Otherwise it reads error.p as an l_2 response. If that response exists, it logs its bytes b as UTF-8 under "NetDebug" and reads the status from p.a. Every path that gets past the null check ends in callback.onFailure(). The field names say nothing about what they hold, but the roles are clear from use: the connection-failure subclass, the network response, the body bytes and the status code.

I am switching the class to implement Response.ErrorListener. The handler will take a VolleyError. m_2 maps to NoConnectionError, p to networkResponse, b to data and a to statusCode. NetworkResponse and NoConnectionError need imports, and the m2 imports go away. Only the types and names change, not the branching. The null-callback early returns stay. The status local is still read and unused. The UTF-8 decode stays wrapped in its empty catch. ObserverWrapper moves from q_2.b_2 to Response.Listener in the same way. Other users of the m2 types probably need the same treatment, and that still needs a look.

A test should cover three cases. A NoConnectionError calls onFailure once and logs nothing. An error with a null networkResponse calls onFailure once. An error carrying a NetworkResponse logs the decoded body and calls onFailure once. With a null target, none of these should throw.